Tapping the calendar image exactly on the line between two date cells, for example between the 10th and the 17th, does not reliably open one day: it can open neither or both. Every tap on the grid should open exactly one date's note screen. Separately, the Hindu month pages show only the month name even though their rows are 2019's holidays, so the header should read the month followed by "2019".

The tap on the calendar image is probably mapped to a date cell by checking the point against each cell's bounds. If those checks use inclusive limits on both edges, a point on a shared edge falls into two cells and starts two UserNotesActivity requests. If they use exclusive limits on both edges, it falls into none. I want half-open bounds so that each point belongs to exactly one cell, without adding a special case for edges. The test should clear the earlier started activities and tap at 480/720 of the image width and 188/900 of its height, a point on the line between the 10th and the 17th. It should then assert that exactly one activity for result starts: the first read is non-null and a second read is null. It does not matter which of the two dates wins.

For the Hindu screen, the pager has 12 pages and opens at the current month. The month_name label holds only the entry from R.array.MonthName, which is misleading because the rows behind it come from 2019. The label should read that name, a space, and "2019". The test should compare against exactly that text.